In the composable lambda that draws the progress indicator, the local holding the color set from Typography.localColors is typed as a generic ObjectWrapper. That type tells a reader nothing, and it hides that the value is a static composition local consumed through $composer.consume. The field it comes from is being retyped across the codebase, so this lambda should name the real composition local type. The two places that read indicatorColor and trackColor then say what they actually consume.

Two branches of ComposeLambdaWrapper read the theme colors the same way. Each stores Typography.localColors in a local called colorsLocal and calls $composer.consume on it twice, once for indicatorColor and once for trackColor, casting the result to ColorSet. That local is declared as ObjectWrapper. The shared defaults elsewhere now declare and build their value as a StaticProvidableCompositionLocal, so the wrapper name is at best a vague label, and probably a type mismatch once Typography.localColors is retyped the same way. That field still needs a look.

The plan is to import androidx.compose.runtime.StaticProvidableCompositionLocal and change the declared type of colorsLocal in both branches. I am not going to type the local as the broader CompositionLocal, or keep ObjectWrapper and cast. The field's declared type should flow through unchanged, and naming the static variant documents that reads of this local are not tracked, so changing its provided value recomposes all of the provided content. Nothing else in these branches changes: the consume calls, the ColorSet casts, and the remembered-value logic after them stay as they are.

Both occurrences must change together, or one branch keeps the stale type. Typography.localColors has to carry the matching type for this to compile. Other readers of that field may still declare ObjectWrapper and should be checked. A test should confirm that rendering the indicator still resolves indicatorColor and trackColor from the provided ColorSet in both branches.